The furniture placement tool no longer fits the project's current APIs. Other tools now use a different pointer-move callback name and view-bounds field, and the shape, tool-action and invalidation calls were renamed across the code, so this class is out of step. The goal is a placement tool that builds against the current interfaces and behaves as before. Remembered symbol sizes, snapping and attachment on click should all keep working.

Today the tool attaches the placed piece with `Tool.Action.MOVE_FURNITURE`. When a remembered `defSymbolWidth`/`defSymbolHeight` is positive, it calls `setDefaultSize` and then `invalidate`. It overrides `onMouseMove`, snapping the active mode against `view.visibleBounds`. The sibling tools (`PathMoveTool`, `FurnitureDragTool`, `DrawPointCommand`) are moving to `onDragEnd` and `view.bounds`, and the enum is now referred to as `Tool.ToolAction`. So I am renaming here to match rather than adding adapters or keeping old aliases. Doing the same thing everywhere keeps the interactive actions uniform. The `@Override` annotation will catch a signature mismatch with the base class at compile time.

Some things still need a look. It is unclear whether `onDragEnd` is still called on every pointer move. The body here assumes it is, because it updates geometry and refreshes every dimension on each call. I also need to confirm that `setSize` means the same as the old default-size setter for a freshly created piece, and that `markDirty` triggers the same redraw as `invalidate`. A test should cover three things. First, a stored symbol size is applied only when both values are greater than zero. Second, moving the pointer updates the overlay and keeps the dimensions in sync. Third, a click still snaps to the room before attaching with the move-furniture action.